The charge service interface reads like a purchase-callback listener: onPurchaseStart, onPurchaseCancel, onPurchaseFailed, onPurchaseComplete, onPurchaseResult. But those methods actually clear the product cache, load star products, set up billing, query purchases and fetch star charge records. One declared name does not match the implementation at all, and another declares the wrong parameter meanings. Anyone reading a call site is misled about what happens. Every method name, and the interface's description, should say what the method does, and the implementation should line up with the interface exactly.

The implementation class implements PurchaseCallback, but most of its methods carry callback-style names that have nothing to do with their bodies. onPurchaseStart only nulls cashProductList, and its doc comment says it exists so the next getChargeProducts() fetches again. onPurchaseCancel loads star charge products for the current user. onPurchaseFailed runs googlePay.setup with false when setup is not done. onPurchaseComplete calls queryInventory. onPurchaseResult takes pageSize and pageNo and sends an "action_getchargerecord" intent. The interface declares that same method as onPurchaseResult(int requestCode, int resultCode), and it declares getProductList where the class overrides getChargeProducts. So the two sides do not even agree on names, and the interface's one-line doc describes a callback contract it is not.

I'll rename each method after its behaviour, on both sides at once. The names are fetchCashChargeProducts, reset, fetchStarChargeRecords, handleActivityResult, purchaseProduct, exchangeStars, loadStarChargeProducts, initBilling and queryPurchases. The interface's parameters become pageSize and pageNo, and its Javadoc describes it as the charge service. Renaming onActivityResult to handleActivityResult matters beyond tidiness. The old name reads like an Activity lifecycle override, while the method only forwards to googlePay.handleActivityResult once setup is done. The new name matches the call it makes. I'm keeping the interface name PurchaseCallback for now. Renaming the type would touch every place that holds a reference to the service, which widens this change, so the updated doc comment has to carry the meaning instead.

This is a pure rename, so every body stays as it is. That includes the null-user early returns in purchaseProduct, exchangeStars and loadStarChargeProducts, the isSetupDone guards, and the silent setup flag in initBilling. The comment that refers to the cache-refetch method needs its reference updated to the new name. The bigger job is elsewhere. Every caller of the old names has to move, probably in activities and fragments driving the charge screens, and I still need to search for them. Any caller that reaches the old names through reflection or strings would not be caught by the compiler, so that needs a look too. Callers that passed request and result codes into onPurchaseResult would have been sending the wrong meaning all along, so those sites deserve a closer read than a mechanical rename.

Tests should pin down the mapping more than the names. After reset, fetchCashChargeProducts(false) must request the cash list again. Without reset, a second call with false must not. fetchStarChargeRecords must treat its first argument as page size and its second as page number when building the request. handleActivityResult must forward only when googlePay exists and setup is done. initBilling must call setup only while setup is not yet done.